The status screens still carry dead code: values parsed and never read, formatters built and thrown away, and `.toString()` calls on results that are already `String`. This clutters the code and trips static-analysis warnings. The cleanup should keep every displayed value, saved record and printout exactly as it is now.

In `Transactionstatus`, `Double a = Double.parseDouble("0")` is assigned and, as far as I can tell, never read afterward. I'll confirm that before deleting it. Parsing a constant literal has no side effect, so removing it can't change behavior. The receipt date is built as `new SimpleDateFormat("yyyy-MM-dd h.mm aa").format(new Date()).toString()`. `format` already returns a `String`, so the trailing `toString()` does nothing. I'm dropping only that call and keeping the pattern untouched, because `r.Date` is what gets stored and later printed from `results.Date`.

The same patterns show up in the sibling status screens, the printing helper and the adapters. They get the same treatment: unused zero fees go, as do duplicate `applyPattern` calls, formatters that are never used, and redundant `toString()` calls. I'm not reworking anything deeper, such as the locale handling, so this stays purely behavior-preserving. No new test is needed. The checks are that the app still compiles and that a transaction status screen shows the same amount format ("#,##0.00") and the same date string in the record as before.